A device that the phone has linked over BLE, while the cloud reports it offline, still does not count as online. The BLE alarm page therefore does not send the cloud's timers to a lock reachable only over BLE. A BLE link should make the device count as locally online, so the timers reach it.

Right now linkedOverBle only calls setCommunicationOnline(true) on the cached DeviceBean. For a BLE mesh node it also posts trySetProxy. The local-online flag is never set, so anything that checks getIsOnline or the local state still sees a cloud-offline device as offline. The device bean is also getting a getIsOnline that treats "cloud online or locally online" as online. So the BLE path has to feed the local side of that. I will set setIsLocalOnline(true) next to the communication flag and leave the cloud flag alone. Forcing isOnline itself would make isCloudOnline lie about the cloud.

The mesh proxy branch stays as it is. A test should pair a virtual lock, add a timer through the cloud, take the lock offline in the cloud, and connect over BLE. Then it should open BleAlarmActivity and check that the lock gets the sync query and then the timer with the right time and day bits. One thing still needs a look: whether a BLE disconnect clears the local flag again.